Click handlers across the app call the click-tracking hooks through the unclear name d.f.a.b.a_2, using the methods g and h. Nobody reading a handler can tell what these calls do. The calls should use a clearly named, importable tracker, so the enter and exit hooks are readable and easy to find.

Right now TrendsFragment.onClick calls d.f.a.b.a_2.g(view) before its switch on view.getId() and d.f.a.b.a_2.h() in the finally block. The pairing matters, because the exit hook has to run even when a handler throws. The problem is only naming. Most call sites spell out the fully qualified d.f.a.b.a_2, and g and h say nothing about their purpose. That is why several files need a comment to explain them.

I'm pointing every call site at net.rentarex.state.ClickTracker with onClickEnter(view) and onClickExit(), and adding an import instead of using fully qualified calls. The try/finally shape stays exactly as it is. Only the targets change. Other activities already get the same edit, including TrainingLevelActivity, which imports a_2 directly, and the lambda wrapper in HealthInstitutesActivity. I still need to check that ClickTracker exists and does what g and h did. A test should confirm that the enter and exit calls stay paired, one each per click, including when the handler throws.